In an online match, the second deal does not reliably open with the card exchange by role. When the local seat plays out the first deal and is readied the way its AFK timers would ready it, the next deal should reach the play phase with every player holding 13 cards, all 52 distinct. This matters because a broken exchange leaves hands wrong for the rest of the match.

Right now `StateMachine` calls `resolve(event)` whenever handling an event moves the deal to a new state and `Game.instance.deal.isMultiplayer` is true. That includes events raised locally, which have `senderId == 0`. The new state is then told about an event that was the local seat's own doing. Probably this is what disturbs the exchange at the start of the next deal. The loop already treats the two kinds of event differently: local ones that are not accepted get removed, and room ones are kept with `i++`. So the resolve step should use the same test, `event.senderId != 0`, rather than the multiplayer flag. That also makes the class comment more exact: only an event from the room gets passed on.

`isTurnFinished` currently means `timerJob == null`. Online, AFK turn timers are probably running at moments when the deal itself is settled, so the flag can read false for reasons that have nothing to do with dealing. What callers need to know is whether the deal animation has had its time. I'll make it a plain var. It is set false before the scaled delay and true again just before `requestDealReady()`. When there is no scene scope, it never leaves true and readiness is requested at once. The test should drive a match to round 2 in `GameStatePlay` and check for four hands of 13 cards with 52 distinct ids.